The helper that turns a dictionary info entry into the list of data files to import is named as if it returned a version range, but the entry is really a file count. This reads confusingly next to the real database version-code check. Each name should say what it holds, with no change in behavior.

Today `getVersionRange` in DictionaryService reads `info[file].toInt()`. It returns `1..n` when the value is positive and null otherwise, and it throws if the entry is missing or not an integer. DictionaryTabRealmService calls it for `kanji_num`, `kanji_keyword_num`, `bushu_num` and `jyukugo_num`, and passes each number to `insertKanji`, `insertKanjiKeywords`, `insertBushus` or `insertJyukugo`. None of these are versions. They are file counts, and the name gets mixed up with the real `dbVersionCode` comparison a few lines above it. I could just add a comment. Instead I rename the method and its local variable so each call site reads correctly on its own.

I keep the return type as `IntRange?` and keep the null-for-zero rule. Callers depend on `?.forEach` to skip a table that has no files, and a zero or negative count still gives null. Other subclasses probably call the old name too, so I need to search for them. While I am there I tidy the other misleading local names. A test should pin down that "3" yields 1..3, that "0" yields null, and that each insert runs once per file number.